The invitation detail screen can crash in two ways. One is when a successful invitation's footer is rendered without its game data. The other is when the user taps the share action before the invitation detail has finished loading. In both cases the screen should handle the missing data quietly instead of crashing: no footer text, and share doing nothing until the detail is available.

The footer adapter's case 3 hides the apply button and reads a Game out of the data map. It then formats invitation_success text and sets a span over its last four characters, and it assumes the game is present. When the map holds no game, that code dereferences null. The simplest fix is to check for a null game right after the cast. In that case I clear tvTitle, so a recycled view doesn't show stale text, and return before the span logic runs. I'd rather bail out cleanly than invent placeholder text from a game we don't have.

In onOptionsItemSelected, the share branch builds a UMImage and strings from this.invitation, its inviter team and its court. The existing comment admits it assumes the detail has loaded. Tapping share early therefore hits a null invitation. I'll gate the branch on invitation being non-null, so share is a no-op until load completes, and update the comment. The comment also says chat reads invitation directly, which I should probably confirm elsewhere. Hiding the menu item would be another route, but the guard is local and covers every path. The cancel action is unaffected. Tests should cover a footer with no game, where the title is empty and nothing throws, and share tapped before load, where nothing happens.